When the board stops answering during a settings change (for example, changing the administrative PIN), the app should offer the "reset Bluetooth" prompt. Today that prompt does not appear from the settings screen, so the user is left with a dead link and no guidance on recovering it.

In SettingsActivity's handler, the timeout case (25003) and the case just before it do the same cleanup. They disconnect the link and set pendingRequest and pendingRead to 999. Then they call showDialog(31) on SecuRemote.currentActivityContext. Dialog 31 is the home screen's reset-Bluetooth prompt, so it is probably built in SecuRemote's own dialog handling. While the settings screen is in front, currentActivityContext probably points at an activity that does not create dialog 31, or at none at all. Either way, the prompt never shows.

I will call showDialog(31) on SecuRemote.locContext, cast to Activity, and add a comment naming the dialog it opens. I could copy dialog 31 into SettingsActivity instead, but that duplicates the prompt and its reset logic. The cast assumes locContext holds the SecuRemote activity, so I still need to check where it is assigned. A test should pair a silent board, tap "Change Administrative PIN" and run past the range check's 6 s timeout. It should then assert that dialog 31 is showing on the home activity.